The JSON adapter for SetContactPersonsDto does not rely on Moshi's public API. It imports helpers from the xg and yg packages with unclear names, and it calls single-letter methods on its writer. Nobody can tell from reading it what those calls do, and it breaks whenever those helpers shift. I want it written against Moshi's own writer, type-building and error-reporting API, like a normal Moshi adapter. Reading, writing, key order and error messages must stay exactly as they are, so that clients see no difference on the wire.

Right now the adapter builds its list type with o_2.d(List::class.java, ContactDto::class.java). It throws b_2.l(...) when a field holds JSON null and b_2.g(...) when a key never appears. It writes through a writer of type m_2 using e(), A(name) and l(). I can infer the roles from the surrounding code. o_2.d builds the parameterized List<ContactDto> type that moshi.adapter needs. b_2.l is the unexpected-null error, because it runs inside the read loop after a null result. b_2.g is the missing-property error, because it runs at construction when a local is still null. In the writer, e() opens the object, A(...) names each key and l() closes the object.

I can't translate these names mechanically. The sibling adapters use the same roles under different letters: there the name call is r(...) and the close call is m(), and the helpers sit in nd and od, not xg and yg. So I map each call by its role in each file. I don't do a search-and-replace. In this file, A means name and l means endObject. In the others, r means name and m means endObject.

The replacements are Moshi's JsonWriter, Types.newParameterizedType, Util.unexpectedNull and Util.missingProperty. I could throw JsonDataException with hand-built messages instead. I prefer Util because Moshi's generated adapters use these same calls, so the message format probably matches what callers already see. Util lives in Moshi's internal package. That is a known tradeoff for generated-style adapters, and I accept it here.

The behaviour to keep is spelled out in the existing comments. An empty ContactPersons array is accepted, and only a null value or a missing key throws. Missing keys are checked in field order, so when all three are absent only ValidationCode is reported. The output order is ValidationCode, PanelId, ContactPersons, matching options. Each error call keeps its arguments: the Kotlin property name first and the JSON name second, so smsCode pairs with ValidationCode. A null value passed to toJson still throws the NullPointerException with its existing text. Unknown names are still skipped through skipName.

The same swap applies to TemperatureAveragesDtoJsonAdapter, TemperatureOrderingDtoJsonAdapter and FloorCamerasJsonAdapter, with the same care over which letter means what in each. FloorCameras also uses a reflective-constructor path with a bit mask; that logic stays as it is and only the type and error helpers change. The rest of the project probably has other adapters importing from these packages, and those still need a look.

Tests should pin down several things. A full object must round-trip. The output keys must appear in the order ValidationCode, PanelId, ContactPersons. An empty ContactPersons array must parse. A JSON null in each field must throw a JsonDataException that names the right property and JSON key. An object with all keys missing must report only ValidationCode. Calling toJson with null must throw the NullPointerException. I would run the same kinds of checks on the sibling adapters. For TemperatureOrdering, that means absent or null saved lists stay null while orderType is still required.